The spatial ring item class keeps a static Item field that is injected from the registry by name, plus the import that annotation needs. Nothing in this file reads that reference. I want it removed so the class holds only what it uses.

SpatialRingItem is a mod element built with sort order 21. Besides its constructor and item definition, it declares a public static final Item named item. That field is annotated with ObjectHolder for "pocket_subspace_project:spatial_ring", so Forge fills it in after registration. No code in this file reads it, and removing it lets the ObjectHolder import go too. I'm removing both and leaving the rest of the class alone: the constructor call super(instance, 21), the imports for the item group and SpatialRingUpdateTickProcedure, and the rest of the class.

The main risk is other code outside this file that uses SpatialRingItem.item, for example recipes, item-group icons, procedures checking what the player holds, or the ring's own tick handling. I still need to search the project for that reference before removing the field. If it turns up anywhere, those call sites need another way to get the item, or this change breaks the build. A build plus a launch check would confirm that the ring still registers, shows up in its creative tab, and still runs its tick procedure.